MediaItem still depends on the old `strings.StringChecks` helper for its blank and text checks on the source and image. The rest of the codebase is moving to the shared string utilities, so this model should use them too. That keeps one string-check helper in use and lets the old one be retired.

MediaItem uses `StringChecks` in two places. `hasSource()` calls `StringChecks.isNotBlank(getSource())`, and the metadata builder calls `StringChecks.hasText(getImage())` before putting `DISPLAY_ICON_URI`. Nearby code is being moved from odd or ad hoc helpers to standard or shared ones: PlaybackNotifier now uses `AndroidSchedulers` and `android.util.LruCache`, and MediaQueueManager now uses Guava and RxJava types. The consistent move for this class is to import `text.StringUtils` and call its `isNotBlank` and `hasText`. Another file already imports a `util.StringUtils`, so I should check that `text.StringUtils` is the intended one and that both methods exist there.

The method names stay the same, so behaviour should carry over as long as the new class keeps the same semantics. Whitespace-only and null strings are the cases to check: `isNotBlank` should return false for both, and `hasText` should likewise reject null, empty and whitespace-only values. A small test should pin `hasSource()` for null, empty, blank and real values, and check that a blank image never sets `DISPLAY_ICON_URI`.